The rewards manager asks the server for the page link of the rewards (box-opening) screen, but nothing consumes the reply. The returned URL is never stored, a failed request is not logged, and when the player has asked to open the screen, it never appears. The link should be kept when it arrives, failures should be logged, and the dialog should open once a player-triggered request finishes.

The manager already imports CampaignWebUrlRequest and keeps an mWebUrl field. The request goes through BaseHttpRequest, which hands a RequestCallback<String> either the parsed "url" value or a failure message. That can be a non-zero code, unreadable data or a transport error. Nothing on the manager side implements that callback. So a call made during init and a call made when showing the dialog end the same way: the result is dropped. I need a listener that writes mWebUrl on success and, if the caller meant to open the screen, calls showDialog with the full player context. That context is user, game, server, role, active state, the title states and isBox. On failure it should only log through LogUtil.

I'm making it a nested class with constructor parameters rather than an inline object. Init can then build it with just context and isOpenDialog=false, defaulting the rest, while the show path passes everything. That keeps showDialog's signature untouched. I still need to check that the init and show call sites actually attach this callback via setCallback. The tests use MockWebServer and should pin three things. After init, mWebUrl equals the served page URL. Showing the dialog produces a CampaignWebDialog. A non-zero code or a malformed body leaves mWebUrl empty and opens no dialog.